The tweet-sharing worker thread can keep polling forever. It may never see the flag that the Twitter callbacks clear when verification or posting finishes. That ties up the worker and keeps the service from winding down. The loop needs to reliably notice completion and end.

The task's two do-loops check running[0] with a plain read, once while waiting for verification and once while waiting for the tweet. VerifyCallback and TweetCallback clear done[0] and pending[0] from another thread, probably the same one-element array handed to them. With no synchronization there is no happens-before edge, so the polling thread may never observe the write and can spin until interrupted. I'm guarding each read with synchronized (running) and having the callbacks lock the array they were given. Locking the array itself keeps the existing array-passing shape. A volatile field or AtomicBoolean would change the constructor types and every call site. It also makes verified[0], which VerifyCallback writes just before its locked block, visible once the loop sees the cleared flag. Breaking out of the synchronized block releases the lock normally.

Related changes: the service shuts its executor down in onDestroy so the worker ends after queued tweets. SearchFragment unbinds whenever bindService succeeded, not only after connecting. A test should destroy the service after a task finishes, then join the worker thread with a timeout and assert that it is no longer alive.